The progress report's radar chart draws each month's behaviour scores wrongly: every score for a month lands on the same spoke, indexed by the month rather than by its category. Each score should sit on its own category's spoke so the two months can be compared.

When building the radar data sets in Report_Progress_Chart_ListAdapter, the inner loop walks categories with z and skips any whose mCategoryBehaviorResult is -1. But each Entry gets i as its x index, which is probably the outer month index. So this month's scores all sit on x 0 and last month's all sit on x 1, and the spokes mean nothing. I'll use z. That keeps each score tied to its category label even when a category is skipped, which a running count of added entries would not do.

While in the bind code: rows are recycled, and UnitChapter_table is probably filled with views on each bind. A reused row would then pile new rows onto old ones, so I'll clear it right after the switch is hidden. The test should check each data set's x indices: this month as 0=60, 1=60 and last month as 0=75, 1=75. It should also still confirm that a tap on 계산력's spoke highlights last month's 75.